In the send-document screen, the mail body preview sometimes renders wrongly: accented or other non-ASCII characters can come out garbled, and content after characters such as '#' or '%' may be cut off or mangled. The preview should show the HTML message exactly as composed, both when the caption is set and after the screen is restored.

The body WebView is filled in two places: in setCaption, and when restoring from savedInstanceState using the serialized SendDocumentByMail. Both call body.loadData(html, "text/html", "UTF-8"). loadData builds a data URL from the string, so the content is treated as URL-encoded. Characters like '#', '%' and '?' then take on URL meaning, and on many Android versions the charset argument is ignored, so UTF-8 text shows as mojibake. Our mail bodies are HTML written by users and can contain any of these.

I'll switch both calls to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That loads the string as-is, with no URL encoding, and applies the encoding. I prefer this to percent- or Base64-encoding the string myself before calling loadData, which adds code and can still differ between versions. With a null base URL and null history URL, the page behaves as before. presenter.setMessage still gets the raw HTML, so the message that is sent does not change. A test should load a body containing '#', '%' and accented letters, both through setCaption and through restore, and check that it renders whole.